Three behaviours in the merchant app are wrong and the account job tests do not catch them. After a new basic-data version is downloaded on the main page, a city the platform added cannot be found in the city search. Searching employees shows "搜索演示" to the user as a toast when it should only be a statistics event. The search on the 经营 page should find news (资讯) and keep its search history. Each should be pinned by a test. The photo picker's choices should be checked as well.

The existing test aNewBasicDataVersionIsDownloadedOnTheMainPage logs in, receives a config update and checks two things: that BasicDataUpdateActivity runs and that the downloaded district, industry and position files have content. It never checks that the app uses the new data. BasicDataUpdateActivity only shows a success toast when the update finishes. DistrictManager fills its tree only from its server load of "city" and "district", which has already run by then, or through addDistrict. So a city added on the platform after the app read its cities is present in the data file but probably cannot be found by the city search. To pin this, I want the test to start at the login screen with startToLogin. Then it posts a new city, 杭州 with domain "hz", and sends the version-3 update. Only after that does it type the demo account and password and click login. Once the main activity returns, it opens the city picker by clicking "上海", waits for CityChangeFragment, types "hz" into et_search and expects 杭州 to be visible. The fix is a load(File) on DistrictManager that reads the zip's JSON array. BasicDataUpdateActivity calls it on success, and calling it there avoids reloading from the server a second time.

In that reader, one edge case is how to tell cities from areas in a single array. A record whose cityId is present and differs from its id is an area. Everything else is treated as a city, because a city's cityId is its own id. The city and area construction moves into shared helpers so both load paths build records the same way. A corrupt file is logged and does not crash.

The toast problem comes from ViewConfig.trackEvent, which simply calls showToast. Callers that mean "record this" end up showing text to users. I will change it to send the text to the statistics component through getStatistics(2).onEvent and not show anything. The test goes to 经营, then 员工, waits for EmployeeListFragment and presses the title bar's extra button, which it finds with AppDriver.firstOf on BaseTitleBar. It searches "演示", waits for the staff account to appear, asserts the toast is not "搜索演示", and asserts exactly one "搜索演示" event was counted. Checking both that the toast is absent and that the event is present keeps the test from passing if the event were simply dropped.

For the 经营 search, BrandSearchController.gotoSearch currently opens GlobalSearchManagerFragment. I will point gotoSearch at InformationSearchManagerFragment and move the global search to a new openSearch. The catch is that NewMainFragment's home search bar also calls gotoSearch and must keep opening global search, so it switches to openSearch. Other callers of gotoSearch still need a look to see which screen each one means. The test taps iv_title_search, waits for InformationSearchManagerFragment and searches "面馆". It expects "开一家面馆要准备什么" and not "街边小店的租金怎么谈", which shows the results are filtered. Then it clears the field and expects "面馆" back as history.

AccountData's shop id now falls back to employeeInfo.shopId only when staffLogin is true, so a merchant login holding stale employee info keeps its own shop. The employee-list test runs as the merchant and may depend on this.

Finally, the photo-selection helper only checks that the dialog exists. I will also assert that the dialog texts contain "相机" and "从手机相册选址", so the picker's two choices are covered.